The health-check screen reached from Home is only tested for the case where the bike answers and each item shows its result. Nothing covers what happens when the bike is offline. In that case the rider should be told that the car is offline and that the command cannot reach it, and the start button should go back to its original label so they can try again. Without a test, a regression could leave the screen stuck in its "checking" state with no explanation. I want this offline behaviour covered alongside the existing happy path.

The test class currently has a single test, healthCheckShowsEachItemsResult. It sets hall_status on the fake device, logs in, opens HomeActivity, taps the health-check entry, opens the started EbicycleCheckingActivity, and waits up to 10000 ms for the grid adapter. It then checks that there are four items, presses cancel_btn, and compares each item's status. The offline path, where the device's state field is 4, is never exercised, so the toast and the restored button label are not tested.

A second test needs the same setup: open Home, tap the entry, pick up the activity and wait for the grid. I'd rather not copy those lines. I'll move them into a private static helper that returns the activity, and both tests can call it. The existing test still fetches grid_view itself for its assertions, and its steps and checks stay the same. I'm keeping the 10000 ms adapter wait inside the helper, because the offline case also has to wait for the items before the button means anything.

The new test sets the device field "state" to 4, opens the check and presses cancel_btn. It then idles until ShadowToast's latest text equals "the car is offline, the command cannot reach it", allowing 5000 ms. That is the exact message the app should show, so I need to confirm the server stub or app really produces that string. After that it asserts that cancel_btn's text is back to R.string.ebicycle_state_detection_btnText. Together these pin down two things: the user sees a reason for the refusal, and the screen is not left stuck mid-check. This needs the ShadowToast import from Robolectric.